When the server rejects a highlight note edit, for example because the highlight was already deleted there, the app says nothing and still writes the note into the offline copy. The user believes the note is saved, and the device no longer matches the server. A rejected note should show a message and leave the cached note as it was.

Right now updateHighlightNote wraps the PATCH in a catch that drops every exception. After that it always rewrites the cached note whenever articleId is not null. So a refusal from the server never reaches the user, and the offline store holds a note the server never took. I want the catch to show a short toast starting "Couldn't save the note" with the exception message, posted through runOnUiThread, and then return before the cache is touched. A CancellationException has to be rethrown, not reported, so that leaving the reader doesn't show a bogus failure. Elsewhere a change that is queued offline probably succeeds without throwing, so the cache should still update in that case. That is worth checking.

The test deletes a highlight on the server through the api and then edits its note through the bridge. It fills in the dialog and waits for the toast. Then it asserts that the offline copy of that highlight still has a null note. The existing note, colour and delete steps run afterwards, so they still cover the success path.